The number-stepper binding registers its child views by raw integer resource IDs. Those literals break silently whenever resource IDs are regenerated, and a reader cannot tell which view each entry is. The mapping should refer to the named view IDs so it stays correct and readable.

In PosNumberStepperBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to binding indexes 1, 2 and 3. Those values only match the views as long as resource ID assignment never changes. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and the compiler will not catch it. The fix is to use the symbolic R.id constants (view_15, view_41, view_16) with an import of com.garlazo.R. The indexes stay exactly as they are, so the comment about unique indexes still holds.

Elsewhere some entries use the fully qualified com.garlazo.R.id form. The plain import is shorter and matches the sibling bindings being converted the same way, such as LayoutCustomerNumberStepperBindingImpl, which shares the same three mappings. I still need to check that these names exist in R.id and resolve to the same views. A test should inflate the layout and assert that each bound field is the expected view.